Three problems in the sprite drawing code. First, drawing text or an image at a negative x or y throws an array index exception or writes into the wrong row, when the part above or left of the frame should simply be clipped. Second, merging one sprite into another does not show up when the target is scaled or rotated: its transformed view keeps the old pixels. Third, an interrupted pixel grab silently drops the thread's interrupt status. All three should behave correctly so callers can place content anywhere and see the result.

The text and image blitters work out a row index k = y + i and a column index k = x + j. Each is checked only against rawSpriteHeight or rawSpriteWidth. A negative y gives a negative row offset into the raw array and goes out of bounds. A negative x keeps the row valid but puts columns into the previous row. So each check needs a lower bound of zero next to the existing upper bound. That skips off-frame pixels instead of failing. Both loops share this pattern, so I fix both the same way. Adding the check in the loop is simpler than computing clipped start offsets, and matches how the right and bottom edges are already handled.

The merge routine writes into sprite.rawSpriteArray, the target's current raw frame. It never sets the target's transformRequired, and its own comment says the target's transformed view is not flagged. A scaled or rotated target therefore keeps showing its stale transformed frame. Setting sprite.transformRequired = true after the copy loop fixes this, and the comment changes to match. Flagging the source instead would be wrong, because its pixels do not change.

In both grab paths the InterruptedException catch is empty. The frame is still flagged for re-transform, which is harmless, but the interrupt is lost. I re-assert it with Thread.currentThread().interrupt() and note that in the comment.

The tests should check three things. Text and images placed at negative coordinates land only on the visible pixels, and nothing wraps to the right edge of the row above. A merge into a scaled target shows up in a fresh PixelGrabber pass taken after an earlier grab has already produced a transformed view.